Fragment code across the app reaches its host activity and context through opaque accessors like Y3() and g4(), and starts activities through X4(). Reading the photo-capture, cropping and toast paths means guessing what those calls return. We want these call sites to use the standard, self-describing Fragment names, with behaviour left unchanged, so the camera and crop flows are easier to review and maintain.

In this callback the photo-capture branch gets the fragment's activity through liveDoubtsFragment.Y3(). It uses it in two ways. It shows the "Failed to take a photo" toast when the result is false or takePhotoPath is empty. It also supplies the FragmentActivity passed to intent.setClass for CropImageActivity, in both crop branches. Y3() is probably the fragment's require-activity accessor under an unclear name, because its result is used directly as a non-null FragmentActivity. I'll rename the call to requireActivity() rather than switch to getActivity() with a null check. That keeps the current contract: if the fragment is detached it still throws instead of quietly skipping, and the toast, crop options and validation order stay exactly as they are.

The same rename runs through several other call sites, so it has to be consistent everywhere. In PhotoCaptureResultCallback, MultiCallback2, ImagePickCallback and DeferredAction, Y3() becomes requireActivity() and g4() becomes requireContext(). In FolderCourseContentsFragment, X4(intent) becomes startActivity(intent). I still need to confirm that Y3 and g4 truly match those semantics everywhere before removing them. A test should pin down three things: a failed capture shows the toast once and returns, a successful capture launches CropImageActivity with the host activity, and a detached fragment still throws.